In the team activity and team application detail screens, the button fields have misleading names. btnOk is bound to btn_leave_ok_no, and btnNoOk is bound to btn_leave_ok. A comment has to warn readers about the mismatch. The fields should be renamed to say what each button does, so they stop misleading anyone editing the approve/reject behaviour.

Right now StuTeamCreateActivitiesDetailActivity binds btn_leave_ok_no to a field called btnOk and btn_leave_ok to btnNoOk. The comment above them admits the names are crossed. StuTeamCreateDetialActivity has the same mismatch. Behaviour is correct today, because click switches on view ids and not on fields, and the flag==1 branch only makes both buttons visible. The names are a trap, though. A test that taps btnNoOk is really pressing btn_leave_ok. I'll rename by id: btn_leave_ok_no becomes btnReject and btn_leave_ok becomes btnApprove. Swapping the ids instead would change which field gets which view and gain nothing.

The ViewBinding classes build these field names into their strings and assignments, so they have to be updated together with the activities, including the saved listener views and unbind. StuTeamJoinActivitiesDetailActivity binds btn_leave_ok as btnNoOk, and it is a join/submit button, so btnSubmit fits it. TeamTest taps review.btnNoOk and needs to tap btnApprove. Before and after the rename, that tap should still send the review and finish the screen.